The begging screen's presenter wiring uses awkward, dollar-laden names: fields such as $this_viewModel, $qualifier and $parameters, a constructor argument called provider, and bridge methods like access$getRatingRepository$p. They are hard to read and search for, and they invite mistakes. I want plain, descriptive names across the presenter, its helpers and the fragment, with no change in behaviour.

PresenterInitializer holds a ComponentCallbacks, an l5.a_2 qualifier and a Function0 of parameters. Its invoke copies those fields into locals, then asks z4.a_2.a(callbacks).b() to resolve BeggingPresenter.class with that qualifier and parameters, and casts the result. The constructor takes the parameters function as "provider" but stores it in "$parameters". The mismatch and the $this_viewModel name make it unclear what each field is. I'll rename the fields to callbacks, qualifier and parameters, match the constructor arguments to them, and read the fields directly in invoke, since the locals add nothing. The lookup, its arguments and the cast comment stay as they are.

The same cleanup runs through the package. BeggingPresenter's static bridges become actionsFor, likeNavigatorOf, ratingRepositoryOf, reportingRepositoryOf and hateNavigatorOf. Every consumer and ActionMapper that calls them has to switch to the new names, and each $receiver constructor argument becomes presenter. In BeggingFragment, presenter$delegate, $$delegatedProperties and _$_findViewCache get plain names too. Anything that still reaches these members by their old names will probably break, so I need to check for other callers. The fragment keeps passing a null qualifier and a RouterProvider. A test should confirm that the lazy presenter still resolves and that each consumer still reaches the right collaborator.